In BaseAct, the catch blocks around onSaveInstanceState, startActivity and startActivityForResult pass the exception's message straight to Log.e. When an exception has no message, that logging call can itself throw and crash the activity it was meant to protect. Logging should never fail, even for exceptions without a message.

BaseAct wraps super.onSaveInstanceState, super.startActivity and super.startActivityForResult in try/catch so that a failure is swallowed and logged under the "AndroidRuntime" tag. Each catch passes ex.getMessage() or e.getMessage() directly to Log.e. getMessage() often returns null, for example for a bare exception, and Log.e with a null message string is known to throw a NullPointerException on Android. That defeats the purpose of the catch, because a new exception escapes from inside the handler.

The smallest fix is to wrap each message in String.valueOf, which turns a null into the text "null". I'm keeping the tag and the existing swallow-and-log behaviour unchanged. Using the Log.e overload that takes the throwable would keep more detail, but it changes the log output, so I'm leaving that for later. All three catch sites need the same change. A test would throw a messageless exception from each wrapped call and check that nothing propagates.